The player state listener imports the view-scope launcher under an alias, launchCoroutine, so the call site does not match the function's real name. That makes usages hard to search for and confusing to read. The listener should call the helper by its real name, and behaviour should stay the same.

Right now PlayerStateListener imports utils.launchInViewScope renamed to launchCoroutine. When a video ends and video.watched is false, it sets watched to true and calls fragment.launchCoroutine with a SendVideoCoroutine. The alias hides which helper actually runs. Anyone searching for launchInViewScope misses this call, and the generic name suggests a plain coroutine launch rather than one tied to the view's lifecycle. I could rename the helper itself to fit the alias, but the helper probably has other callers that use its real name. Dropping the alias keeps the change local, so I import launchInViewScope directly and call fragment.launchInViewScope at the one use.

The behaviour doesn't change. It is the same function with the same receiver and argument, and the watched check and the clearing on every ENDED stay as they are. I still need to check the other listeners for the same alias so the naming is consistent. Nothing new needs a test beyond confirming the file still compiles.